The gallery tests do not check what happens after a horizontal fling. A quick swipe should keep scrolling past at least a couple of tiles and then come to rest exactly on one tile, not partway between two. Without a test, a regression in fling physics or snapping would go unnoticed.

The existing draw tests cover transition types and transforms, for example that horizontal4 gives a TileGrid4Transform. Nothing drives a real gesture through GalleryView.onTouchEvent. I want a test that synthesizes a down, move and up sequence moving left by 100 pixels within 20 ms, so the velocity is high enough to count as a fling. It then asserts that the view reports animating right after the up event. I poll animating with SystemClock.sleep and a short real Thread.sleep, capped at 100 iterations, so a fling that never settles fails the test instead of hanging it.

Once animating is false I advance the clock again and idle the renderer's workerHandler looper, because the renderer probably applies the final scroll on that thread. Two things need pinning down. First, renderer.scroll is at least 2, which shows the fling carried momentum past the drag distance. Second, scroll equals renderer.current() with zero delta, meaning it stopped on a whole tile. No production code should need to change, but if snapping lands off by a fraction, this test will expose it.